The video feed code uses misleading local variable names. In the main video fragment, a FeedListParser instance is called "praseResultData", which is misspelled and reads like data rather than a parser. The names should say what the values are, so readers don't misread the parsing paths. Behaviour must not change.

Right now both feed-loading paths in VideoMainFragment name their FeedListParser "praseResultData". One is the network map step that turns the response string into an ApiResult<List<Feed>>. The other reads rawJson from diskCache and parses it the same way. The name is misspelled and suggests a result object, not the thing doing the parsing. Calling it "parser" fixes that. It is a purely local rename, and the parse(s) and parse(rawJson) calls, the return values and the forced-success comment in the cache path all stay as they are. I'm not extracting a shared parser field or a helper for the two call sites. That would change structure when only readability is the goal.

The same cleanup is worth doing alongside in VideoLauncher, where the random position into videos is called "start" even though it is just an index. No test should observe any difference. At most, an existing parsing or launch test should still pass unchanged.